SyncPresenter still builds its SyncEvent objects with the old SyncAction and NavItemHolder.Tone types. The sync view model now describes the task with SyncTaskType and the indicator mode with SyncProgressFragment.ProgressIndicatorType. The presenter should post its overwrite-with-local and reinitialize-from-remote events with those same types, so the sync screen shows the right task and the grey indicator.

In SyncPresenter, onComplete posts an OVERWRITE_WITH_LOCAL_DATA event and onFinish posts REINITIALIZE_FROM_REMOTE_AFTER_FURTHER_SYNC. Each goes through SyncViewModel.onSyncEvent to the owner of the adapter, ResetHostAdapter in one case and NavigationHostAdapter in the other. Both callbacks pass SyncAction plus NavItemHolder.Tone.GREY. SyncViewModel keeps syncTaskType as an EnumValue of SyncTaskType, and syncMode is moving to SyncProgressFragment.ProgressIndicatorType. checkSyncMode compares syncMode against SPINNER and YELLOW from that type, so the event values should be built from the same enums. The fix is to build each SyncEvent from SyncTaskType and ProgressIndicatorType.GREY. I don't want to convert the old enums by hand at each call site.

This only works if SyncEvent's constructor takes those two types, so I still need to check SyncEvent and any other place that builds one. SyncTaskType must contain both constant names, and ProgressIndicatorType must contain GREY. The casts, the owners and the unused Constants2.DEFAULT local stay as they are. A test should fire onComplete and onFinish and assert that the event reaching onSyncEvent carries the expected task type and GREY. It should also check that checkSyncMode does not treat GREY as a login failure.